When the sign-in service can't be reached, pressing Sign in shows a loading spinner that can't be dismissed. Back does nothing, so the user is stuck behind it with no way back to the login form. Back should close the spinner the way it closes any ordinary dialog. The login dialog should still be open underneath, and a later sign-in attempt should go through once the service is reachable again. The app should not need restarting.

Right now `LoadingDialog` is a spinner in a transparent window. Its constructor calls `setCancelable(false)`, and its doc comment says outright that it cannot be cancelled. The app shows it while a login request runs. If the service is down, the request probably takes a long time to fail, and until then the user has nothing to press. The fix I want is to drop the `setCancelable(false)` call so Back falls through to `Dialog`'s default and dismisses it. I also need to rewrite the doc comment to match. I'd rather not add a cancel button or a custom back handler, because the ordinary dialog behaviour is what users expect. One open question is what happens when the stalled request finally returns after the spinner is gone. The login dialog is still present, and I should check that a late failure doesn't leave a stale state behind. That part probably needs a separate look.

Testing this needs a service that is unreachable and then reachable again at the same address. Currently `AppTestSupport.server()` starts `StubServer` on port 0 and publishes the URLs through system properties. I'll record the port it gets. I'll also add `stopServer()`, which stops the server and clears it, so the next `server()` call starts a new one on the same port. That way the URLs the app already picked up stay valid.

The test opens the login dialog, stops the server, and signs in. It checks that the latest dialog is a `LoadingDialog` and is showing. Then it waits until something has been logged under the tag "Login With Wecards", so the failure has actually happened before I press Back. It presses Back and checks that the spinner has closed. A `finally` block brings the server back up. Last, the test checks that the login dialog is still showing, clicks Sign in again, waits for `IS_LOGIN` to become true, and confirms the dialog closes.